The send screen's presenter exposes two public fields whose names mislead readers. `markerController` actually holds the transfer controller returned when the Wi-Fi hotspot is initialised. `sender` holds the list adapter that shows file progress. Anyone reading the activity's setup or teardown code has to trace types to learn what these fields are. The goal is clearer names that say what each field holds, with no change in behaviour, so the send flow is easier to follow and maintain.

Today `SendPresenter` declares `markerController`, typed as `app.transfer.core.SendManager`, and `sender`, typed as `TransRecyclerAdapter`. In `SendActivity`, setup assigns `markerController` from `WifiApManager.getInstance().initWifiAp(...)`, then sets its `clientHandler` and `sessionId`. In `onDestroy`, the activity casts `sender` to `SimpleFileAdapter`, nulls `connectListener`, and clears `clientHandler` on the same controller. Neither name says what the field holds, so I'm renaming them to `controller` and `adapter`. These are plain public fields, so there's no accessor to keep in step. Every read and write has to move together, or the build fails.

I'll rename the fields in `SendPresenter` and update its handler cases that call `notifyTransStarted`, `updateProgress`, `notifyTransFinished`, `addItems` and `notifyDataSetChanged` on the adapter. I'll also update the five places in `SendActivity`. While I'm in the presenter, I'll inline the toast string in case 106 and give the progress local a clearer name. Both are cosmetic.

One thing stays as it is: `onDestroy` still dereferences the controller to null `connectListener` before the later `controller != null` check. I'm not folding a logic change into a rename. Other classes may still reach these fields, so I'll search the project for `markerController` and `.sender` on presenter instances. The existing transfer tests should keep passing, with progress updates reaching the adapter and teardown clearing `clientHandler` as before.